In the music control click handling in ClickDispatcher, the control's mode is copied into a local named `i`. That name says nothing about what it holds and makes the mode check hard to read. The local should be named for what it is, with behavior unchanged, so the branch that opens the audio app list reads clearly.

Today the MusicControlView branch reads `musicControlView.mode` into a local `i`. It then checks notification access through `ControlCenterPanel.hasNotificationAccess`, or whether the SDK is below 19. If that check passes and `i == 1`, it starts `AllSupportAudioAppActivity` with the `isOpenByCenter` extra. `i` looks like a loop counter, so the comment saying only mode 1 opens the app list has nothing in the code to point at. Renaming the local to `mode` fixes that and matches the field it copies.

I want a pure rename, not reading `musicControlView.mode` inline at the comparison. Keeping the local keeps the value read up front, before the panel cast, exactly as now. The condition, the intent extras and the new-task flag handling stay untouched. Sibling dispatchers are getting the same kind of renames (`str` becoming `style`, `intent2` becoming `intent`), so this is consistent. No behavior change means no new test. An existing check that mode 1 with access starts the app list, and other modes do nothing, should still pass.